In the followed-teachers list adapter, the label tag adapter's getView callback uses meaningless parameter names (flowLayout, i, str). This makes the code hard to read. Rename them to describe what they hold, with no change in behavior.

In MineAttentionAdapter, the teacher's labels are split on spaces and fed to a TagFlowLayout through an anonymous TagAdapter<String>. Its getView override inflates item_follow_teacher_label into the flow layout without attaching it, sets the label text, and returns the TextView. The logic is correct, but the parameters are named flowLayout, i and str. Those names say nothing about their roles. They are the parent container, the item position and the label string. I'll rename them to parent, position and label.

The rename stays inside the method signature and its uses in the body. The inflate call must pass parent as its root and setText must use label. Position is unused both before and after. The override signature keeps the same types, so it still matches TagAdapter, and no caller is affected. This is a readability-only cleanup. A test would only need to confirm that each label still renders as its own tag with the right text.